Several local names in MainActivity misdescribe what they hold, which makes the code harder to read and maintain. The field for the "search by map" row is named after an activity rather than the view it is. The analytics helper's first parameter is called `word` even though it is sent as the event action. The result extras bundle carries an `m` prefix as if it were a field, and the error log then names that local instead of the missing intent. A temporary location name says nothing about where the value comes from. Behaviour must stay exactly the same.

Right now MainActivity keeps the RelativeLayout found by `R.id.rl_search_by_map` in a field called `locationSetupActivity`. The name suggests an Activity, or the MapSetupActivity it launches, not a clickable row sitting next to `searchByCategory` and `searchByName`. Someone reading `locationSetupActivity.setOnClickListener` in the listener setup could easily think it refers to another screen. I'll name it `searchByMap`, which matches its siblings and the layout id. It's private, so the declaration, the `findViewById` assignment and the click listener are the only places I have to change.

The `trackEvent(String word, String category, String label)` helper passes `word` straight to `setAction`. Calling that parameter `action` puts the name on the role it actually plays, so callers don't need to read the body to see which argument ends up where. The same helper, with the same `word` naming, also lives in MapSetupActivity and MainActivityNew. I'm renaming it in all three so the analytics helpers read the same way across the app. In MapSetupActivity a doc comment exists only to say that `word` is sent as the action. With the parameter renamed the comment has nothing left to say, so it goes. Argument order and values stay as they are, so the events sent to the tracker don't change.

In `start()`, both branches pull `GPS.getLastLocation(this)` into a local called `tempLocation`. It isn't really temporary. It's the last known location, and it gets copied into `latLng` and saved to prefs when it isn't null. `lastLocation` says that directly. I keep the null checks and the order of `reverseGeocoding` and `saveLatLngToPrefs` as they are. Only the local name changes.

In `onActivityResult`, the bundle from `data.getExtras()` is named `mBundle`. That `m` prefix is the field convention, so a local with it reads like a member. `extras` matches the method that produces it. The else branch logs "Error mBundle = null", but that branch runs when `data` is null, not when the bundle is. The message points anyone debugging at the wrong object, so it should say "Error data = null". The tracked event string, "result data from MapSetup is null", is already right and I'm leaving it alone. One thing I'm not addressing: `getExtras()` can return null even when `data` isn't. Fixing that would change behaviour and doesn't belong in a rename.

The same cleanup also reaches the other activities. In MainActivityNew, `items` becomes `adapter` for the ArrayAdapter locals. `currentLatLng` becomes `latLng` in `animateAndZoomToLocationOnMap`, and a redundant `IDrawerItem` cast is dropped. In ResultsOnMapActivity, `tv`/`rl` become `tvRating`/`ratingHolder` and `item` becomes `venue`. In SetupMapActivity, `cc`/`latLng1` become `countryCode`/`countryLatLng`. MapSetupActivity inlines a `resultCode` local into `setResult(RESULT_OK, ...)`. Everything here is private or local, so nothing outside the file can depend on these names. I'll still search for any reflective or string-based use of the old field name, though that's unlikely.

There's no new logic to pin down with tests. What matters is that behaviour doesn't move. The project has to compile. Tapping the search-by-map row should still start MapSetupActivity for a result. A RESULT_OK return with extras should still update `latLng`, `radiusMeters` and the map. A null `data` should still send the same analytics event, with only the log text changed. If there's an instrumentation test around `onActivityResult`, that's the place to check it.